In the zoom selection tool, the mouse-up that ends a double click is swallowed: it only clears the pending flag, so the drag tracker and the base tool never see the release. They can be left in a pressed state. That mouse-up should reach both right away.

Today mouseUp checks doubleClicked, calls setDoubleClickPending(false) and returns. Any other mouse-up goes to savePendingClick, which holds the first click back for a short window so that a double click can cancel it. On the double-click path, nothing forwards the release. If a drag tracker was set up by the second mouse-down, it probably never gets its mouseUp. The TargetingTool superclass also misses the button-up, so its state can stay as though the button is still held.

I want to keep the early return and the flag reset, because the pending single click must still be cancelled rather than replayed. Before returning, I forward the event to getDragTracker() when one exists, then call super.mouseUp. I don't want to route this through savePendingClick, since that would bring back the delay the double click is meant to cancel. I null-check the tracker because none may exist at that moment. I also update the doc comment to say the event is now delivered at once.

A test should double-click and check three things: the tracker receives exactly one mouseUp, the superclass handles the release, and no deferred single click fires afterwards.